ConversationAdapter still asks the preferences singleton for the signed-in user through the old `getUserId()` accessor. The rest of the app is moving to a single current-user id accessor. Until the adapter follows, it keeps depending on the old name and could disagree with the other code about who "self" is.

The adapter reads the signed-in user's id in two places. The constructor stores it as `selfUserId`, which probably decides which messages count as the user's own. `clearMessageCache()` passes it to the message DAO's `clearCache`, and its doc comment says it clears the cache for the user stored in preferences, not for one conversation. Both calls go through `AppPreferences.getInstance().getUserId()`. Other code, such as the mention check in the offline-message worker, now calls `getCurrentUserId()`. I switch both adapter calls to `getCurrentUserId()` and leave everything else as it is, including the clear-everything-for-the-user scope that the comment describes.

I could route through the new `AccountInfoManager`, but it only returns the same `AppPreferences` instance, so calling the preferences directly is simpler. I still need to check whether `getUserId()` remains anywhere else and whether it should be removed. A test should check two things: that `selfUserId` matches the id set with `setNowUserId`, and that `clearMessageCache` clears that user's cache.